Tab pages should run their one-time lazy initialization only when they are first shown to the user. Once the pager adapter switches to visibility hints, every page the pager creates gets resumed, so offscreen pages would initialize too early. Lazy init must follow what is actually visible.

Right now QuickFragment runs lazyInit from onResume, the first time it sees lazyLoaded is false. That only works while the pager resumes nothing but the current page, as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT does. The adapter is moving to BEHAVIOR_SET_USER_VISIBLE_HINT. Under that mode, neighbouring pages are resumed too and learn about visibility through setUserVisibleHint. If I keep keying off onResume, lazyInit would fire for pages nobody is looking at.

So I'll pull the check into one private lazyLoad helper. It fires only when the page is not yet loaded, isResumed() is true and getUserVisibleHint() is true. Both onResume and setUserVisibleHint call it.

The hint can arrive before the view exists. When it does, isResumed() stops the call, and onResume picks it up later. The reverse order works as well: a page that is resumed offscreen waits for its hint. The flag still makes the init run only once. I also need to update the lazyInit doc comment.

A test should pin down that pages get built and that switching tabs, say to Mine or Settings, shows an initialized page.